Store factories across features build stores through StoreFactory.createStore. The factory's entry point is renamed, so these call sites need to use the new name. Every store must still be built with the same initial state, initial commands, handler list and reducer. Otherwise the project fails to compile.

In SortController, the store is built from a SortState with mask 15, a single GetOrderGroupsOrder(groupType) as the first event, the handlers copied into a list, and a GroupTypeEventHandler. All of that goes through StoreFactory.createStore. The shared factory method is probably being renamed to create, and every feature factory calls it: Shift, AcceptRequest, TalbeNex, Announcement, Feedback, Refuel and others. So the fix is a mechanical switch of the method name at each call site. I'm not adding a deprecated alias under the old name, because that would leave two names for one operation.

The arguments stay exactly as they are. That includes the order of initial commands and CollectionsKt.toList on the handler set, whose iteration order decides handler order. I still need to search the rest of the project for any remaining createStore calls on StoreFactory. A successful build is the main check. A test could confirm that creating the sort store still dispatches GetOrderGroupsOrder for the given group type.